AppStore no longer lines up with the types around it. Its menu callbacks take a local MenuModel and use a method name that does not match the appcompat menu callback. findTranscoder hands back a local Transcoder, while the transcoder list entries now hold Glide's ResourceTranscoder. updateGifts types its writer argument as an exception class. MusicItem is imported from the old package. The confirm-button toggle calls a ViewUtils helper by an outdated name.

AppStore should build against the real androidx, Glide and app types. Menu selection, transcoder lookup, gift updates and the music-select screen must behave exactly as they do now.

AppStore implements several callback interfaces at once and casts `this.target` to whatever the active role needs. Right now the menu handlers `onMenuItemSelected` and `onMenuChanged` take `menu.MenuModel`. `findTranscoder` returns the local `transcode.Transcoder`, with `IdentityTranscoder.instance` for the identity case. `updateGifts` declares its second parameter as `AppSetIdException`. The music-select binding toggles the confirm button through `ViewUtils.setViewEnabled`. Each of these names a type or method that the surrounding code probably no longer expects. `TranscoderEntry` now stores a Glide `ResourceTranscoder`, so the return type of `findTranscoder` and the entries it scans have to agree.

The fix is to change the signatures, not the behaviour. For the menu, I switch the parameter to androidx `MenuBuilder` and rename the second handler to `onMenuModeChange`, so that the `@Override` annotations match the callback being implemented. The `MenuModelCallback` import stays, so I still need to check that it declares the same two methods with `MenuBuilder`. For transcoding, I return `ResourceTranscoder` and use `UnitTranscoder.get()` instead of keeping a local identity object. That keeps the identity shortcut inside Glide's own contract rather than wrapping one type in the other. `MusicItem` moves to `media.MusicItem`. The `updateGifts` parameter becomes `app.util4.GiftUpdater`, which is the role it actually plays; an exception type there was plainly wrong. The enable call becomes `ViewUtils.setEnabledRecursive`, which probably also reaches any child views of the button. I need to confirm that this is acceptable for the confirm button.

I could have kept thin adapter classes that map MenuModel to MenuBuilder or Transcoder to ResourceTranscoder. That would leave two parallel type systems and extra casts in a class that already casts a lot, so I change the types directly.

Several behaviours must survive the change. In `findTranscoder`, the `isAssignableFrom` check still comes first. ArrayList to List should still return the identity transcoder without scanning. The method stays synchronized, as `findTranscoders` is. After that, the first matching entry in list order still wins. `onMenuItemSelected` must still return false when the listener field `Q` is null. `onMenuModeChange` must still forward to `L` only when it is set. `updateGifts` must still return before opening the database when the list is empty. The confirm button stays enabled only when `state == 0`. Callers of `updateGifts`, anything that invokes `onMenuChanged` by name, and every place that builds transcoders or uses the old `MusicItem` or `ViewUtils` names all need updating too.

Tests should pin these behaviours down. `findTranscoder(ArrayList.class, List.class)` should return `UnitTranscoder.get()`. An unrelated pair should return the first registered entry whose classes fit. A menu selection with no `Q` listener should return false. `onMenuModeChange` with `L` unset should do nothing. With `L` set, it should forward the call. Finally, the confirm button should follow `state == 0` after binding.